Several dialogs and adapters carry dead code: locals that are assigned and never read, and temporaries that only get copied into another variable or returned. The player dialog is one example. I want these cleaned up so the code reads plainly and warnings go quiet, with no change in behavior.

In the player dialog's onLanguageStatus, firstLangClean is computed from firstLang by splitting on "-", but nothing reads it. The language choice compares lang only against the cleaned secondLang and falls back to FIRST_LANG. Dropping the local changes nothing. Further down, the result of itemRepository.getItemsByIds(itemIds, false, false) goes into a temporary itms and is then copied straight into items. I can assign it to items directly. The sort by the orders map still runs on items afterward, so the ordering guarantee holds.

The same kind of lint cleanup runs through the export, backup, alarm, note, word-generator and search-settings classes. None of them need new behavior. There is nothing meaningful to unit test here. The check is that the project compiles without new warnings and that the player still speaks items in the order of the ids passed in.